Several fields have names that do not match what they hold. The word solver sits in `settings`, and the phase and round number saved after a match sit in `score` and `lastTime`. This makes the letters claim test and its neighbours misleading to read. Rename these fields to describe their contents, and keep the tests checking the same behaviour under the new names.

Right now `Countdown.advanceState` copies `match.getPhase()` into `score` and `match.getRoundNumber()` into `lastTime`. The match's `WordSearchSolver` is reached through `settings`, the profiles through `board` and `opponentBoard`, and the profile screen through `round`. In the letters claim test I wait on `Rounds.match().settings.finished` for the dictionary, then assert that `game.score` is 0 and `game.lastTime` is 1 after the round. Those asserts actually mean "letters phase, round one", which the names hide.

I'll rename the fields across `Countdown` and `GameScreen` to `lastPhase`, `lastRound`, `wordSolver`, `playerProfile`, `opponentProfile` and `profileScreen`. A plain rename keeps behaviour identical, so each assert keeps its expected value and only the field name changes. Every test touching these fields has to move with it: the word, conundrum, pause menu, full game and rules tests. The pause menu test reads `menuOpen` reflectively, so it needs the new name too, or it will fail only when it runs.